Several test classes each look up the "add to playlist" dialog on their own, by its "ADD_PLAYLIST" fragment tag and its "songs" argument. One helper exists, but only library test subclasses can reach it. NowPlayingTest and PlayingQueueTest repeat the lookup inline. All tests should share a single definition.

Right now NowPlayingTest reads the chosen ids with a long inline chain: it takes getSupportFragmentManager(), calls findFragmentByTag("ADD_PLAYLIST"), reads getArguments() and finally getLongArray("songs"). PlayingQueueTest does the same after casting its list's context to AppCompatActivity. LibraryTestBase has a playlistDialogIds helper, but it is package-private, it takes a MainActivity, and it is only reachable by the classes that extend that base, such as SongsTabTest and DetailScreensTest. If the tag or argument key ever changes, every copy has to be found and edited.

I'll move the helper into the shared TestSupport class as a public static method that accepts any AppCompatActivity. Then NowPlayingActivity, MainActivity and the queue's host activity can all use it. I'll delete the old copy from LibraryTestBase and point its callers at TestSupport. Each test's assertion is unchanged: it still expects exactly the selected ids, in order.